Every Robolectric job test in the assignments package repeats the same setup. Each one declares the test runner and the screen-size config, creates an AppDriver, and stops it in an @After method. Each also pulls `.activity` off whatever `openFrom` returns. This boilerplate hides what the test is about. I want the status test written against a shared test base, so that only its job steps remain and it still passes.

AssignmentStatusTest currently carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h2600dp"), a private AppDriver and a tearDown that calls driver.stop(). It reaches the main screen through driver.mainScreen(). It gets a wrapper from openFrom<AssignmentActivity>, then takes `.activity` for taps, but passes the wrapper itself to backTo. The same pattern shows up in ReportTest, AssignmentsFilterTest and NewAssignmentTest, so the natural fix is one abstract base, AppTest. It owns the runner, the config, the driver and its teardown, and every test extends it. A JUnit rule would also work. A base class, though, keeps `driver` as a plain inherited property, and that way the test bodies barely change.

Alongside that, the driver API shifts. openFrom returns the activity directly, and backTo takes that activity. The entry point becomes logInToMain(), which suggests the base now performs the login that mainScreen() probably did implicitly. I need to check that AppTest really applies the same screen qualifiers. The waits on the server record and on the list order must also behave as before. The test itself should still pin down two things: after tapping start, assignment 1's status on the server becomes "in_progress", and back in the list INT-1 sits under the running header above today's others. The other job tests move to the same base in the same step.